getCountBySQL in MusicHistoryDBManager returns 0 both when the query finds no row and when the query fails. Callers cannot tell an empty result from a database error. A failed query should reach the caller as an exception, and a genuine empty result should still return 0.

Today the catch block in getCountBySQL logs the error and prints the stack trace but does not rethrow. Execution leaves the catch and falls back to a default result, and the doc comment says that result is 0. The method already declares throws Exception, so I can rethrow the caught exception directly after logging, with no wrapping and no signature change. The finally block still closes the statement and the other resources. This matches what is being done in RingDBManager.getCountBySQL, EigenvalueDBManager.getCountBySQL and the load methods of LyricDBItem and MusicCacheDBItem, so the managers stay consistent.

If the try block returns on every path, any return left after the finally becomes unreachable once the catch throws. I need to check it and probably remove it. I also update the doc comment. Callers that treated 0 as "nothing or error" probably need a look, because they now get an exception instead. A test should confirm three things: a failing query throws, an empty result returns 0, and a present row returns its first column.